The earn screen, and the other fragments and observers that talk to the API, call RxJava with method names that do not belong to its public API: single-letter calls such as b, c and e on the request, the disposable container and the observers, plus onComplete overrides that a single-value observer has no use for. As a result these classes do not build against the library, and nobody can tell what each call is meant to do. The code should use RxJava's real API names so that it compiles and reads clearly, with no change to what the screen does.

In EarnFragment every network call follows the same pattern. It builds a Single from ApiClient().api, sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then attaches either a named observer such as EarnUsersObserver or EarnObserver, or an anonymous DisposableSingleObserver, and adds the result to compositeDisposable. The calls that do this are named b and e, and the anonymous observers override b(Throwable), c(Object) and onComplete(). As I read RxJava 2, DisposableSingleObserver offers onSuccess and onError, and a Single never completes without a value, so there is no onComplete to override. With @Override on each of these methods, the class cannot compile. The odd names also hide intent: b means "subscribe" on a Single but "add" on a CompositeDisposable, and c means "onSuccess" in an observer but "clear" in onDestroyView.

From the way each name is used, the mapping is clear. Single.b(observer) is subscribe, and Single.e(observer) returns the observer so it can be added straight into the container, which makes it subscribeWith. CompositeDisposable.b is add and CompositeDisposable.c is clear. On the observer side, b(Throwable) is onError and c(Object) is onSuccess. The empty onComplete overrides go away.

For onDestroyView I am choosing clear over dispose. clear disposes everything already in the container but leaves the container usable, and that matches the existing null check and the comment that compositeDisposable may not have been created yet. dispose would make any later add fail silently. I am also leaving the observers as raw DisposableSingleObserver with Object parameters and the casts to Users. Making them generic would be cleaner, but it would change signatures across many files that use the same raw pattern, and the aim here is to rename, not redesign. onSuccess(Object) still overrides the erased method, so the casts work as they do today.

Behaviour must stay exactly the same. Every onError still prints the stack trace, calls ErrorHandler.handle with binding.oneHourCard's context and INITIAL_STATE, and hides the loading state. Each onSuccess keeps its own rule for when hideLoading runs, including the branch that starts a fresh getUserInfo fetch with EarnObserver after a session starts. Each observer is still subscribed first and then tracked in compositeDisposable, so clearing it cancels requests that are still in flight. The surrounding try/catch blocks and the countDownTimer cancel in onDestroyView also stay as they are.

The same rename has to happen wherever this pattern appears. SplashFragment, ProfileCompleteFragment and observers such as SplashObserver, LoginUsersObserver, NewsObserver and WithdrawResultObserver use the same letters. HomeNewsObserver uses yet another naming, onResult and onFailure, which also needs to become onSuccess and onError. SplashFragment's NavController call g is probably navigate. A comment in ProfileCompleteFragment that mentions disposables.c() should name clear() instead. I still need to search the rest of the project for any remaining b, c or e calls on Rx types, and for EarnUsersObserver and EarnObserver themselves, since both are passed to subscribeWith and must extend a real observer type.

The first check is that the project compiles against RxJava. Beyond that, a test should feed Single.just(users) and Single.error(...) into an observer like these and confirm that onSuccess and onError fire, and that the loading state is hidden on the paths where it is hidden today. A second test should add a subscription to the fragment's container, call onDestroyView, and confirm the subscription is disposed and no callback reaches the destroyed view. It should also confirm that a null compositeDisposable does not throw.